The new-chat SMS screen has fallen out of step with the rest of the SMS screens. It still reads and writes the older view model and older model names, while the chats list now works through the shared SMS view model. The result is that the new-chat screen does not share state with the others: the title it sets, the message list it counts and the chosen chat it hands over are not the ones the rest of the flow uses. Opening a new chat should set the title, filter the contacts and move to the conversation with the right chat.

Today the new-chat fragment gets everything through getViewModel(). It checks isPermissionGranted() before it loads or filters contacts. It picks the recipient hint from getPermissionState(), writes the screen title into getStatus(), and reads the message list from getMessages(). When a contact is tapped, it builds a ChatItem by counting messages, counting unread ones through setUnread, tracking the newest through getLast and setLast, and then stores the chat in getSelectedChat() before calling getNavigator().navigate(R.id.sms_chat). The other SMS screens now use getSmsViewModel(). SmsViewModel holds title, allSms, selectedChat, contactsGranted and hasContactsPermissions(). So this fragment is the one still writing into a separate set of fields, and the chat screen never sees what it picked.

The fix is to move each use over to the matching SmsViewModel member. I don't want to add a bridge that keeps the old names alive. The guards in loadContacts and applyFilter become hasContactsPermissions(), which asks the contacts helper directly. That is what these two paths need, because they only touch contacts. The hint reads getContactsGranted().getValue(). Per updateState, that is true only when the permission is held and the contact list is non-empty. The existing comparison with Boolean.TRUE means null or false both still give the hint without contacts. The title goes into getTitle(), the message list comes from getAllSms(), and the chosen chat goes into the shared selectedChat, so the chat screen reads the same object.

The ChatItem accessors change to setUnreadCount/getUnreadCount and getLastSms/setLastSms. Contact's picture accessor becomes getPhoto() in the adapter, and navigation goes through navigator().navigateTo. These model and BaseFragment names probably changed with the other files. I still need to confirm the exact signatures in ChatItem, Contact and BaseFragment before building. The counting logic itself stays as it is: the count goes up for every message in the thread, unread is counted only for messages where isRead() is false, and the last message is replaced only when compareTo returns strictly greater than zero. On equal dates the earlier message in the list wins. A null allSms value still falls back to an empty list.

There are a few edge cases. With the contacts permission missing, loadContacts and applyFilter return early as before. The hint can disagree with that guard: with permission but no contacts loaded, the guard passes while the hint says there are no contacts. That matches how contactsGranted is defined, so I'll leave it. A number typed with no matching thread still gives a chat with zero counts and no last message.

A Robolectric test should open the new-chat destination from the menu and check that the title reads the new_chat string. It should check the hint with contacts once a contact exists and the permission is granted. Typing into the recipient field should filter the list. Tapping a contact should land on R.id.sms_chat with selectedChat set, the right unread count, and the newest message as the last SMS, with the earlier one kept on equal dates.